The product detail screen's recommendation loader does not compile. It is private to its file, so the view model cannot launch it, and it reads a recommendation use case under a name the view model does not expose. Recommendations should load again on the product detail page.

LoadProductDetails collects the recommendation flow for the PRODUCT_DETAIL placement and writes each emission into recommendationsState. Emissions are dropped while the state is not ProductContent. Two things break it. The class is private, yet ProductDetailViewModel constructs it from loadProductData in another file. It also calls viewModel.recommendationUseCase, but the view model's constructor property is getRecommendationUseCase, now typed DynamicSectionUseCase. I'll make the class internal, which keeps it inside the module but lets the view model reach it. Then I'll call getRecommendationUseCase.execute. I'm going by the existing call and assuming DynamicSectionUseCase exposes execute with a RecommendationParam returning a flow, but that still needs a look. The sibling helpers ObserveProductData, LogBuyAmazonEvent and LogBrandSelectEvent get the same visibility fix and field renames.

The collect body stays the same, including the drop-when-not-content behaviour. A test should check two things: an emission while recommendationsState holds ProductContent replaces recommendedProducts, and an emission during the shimmer state leaves the state unchanged.